The saved-homes list's click handlers call listener methods whose names no longer match the listener the hosting screen implements. Tapping a row, toggling selection, opening comments or liking should reach the right handler again, and the project should compile.

In SavedHomesAdapter, each row's click listeners forward the bound `position` to `actionListener`. They call `onToggleSelection`, `onCommentClick`, `onLikeClick` and `onHomeClick`. The listener interface the adapter uses has probably been reshaped around the screen's own methods: `toggleSelection`, `showCommentDialog`, `onLoveIt` and `openHomeDetails`. The adapter therefore has to call those names. I could put the old callback names back on the interface and delegate, but that keeps two sets of names for the same actions. Pointing the adapter straight at the new names is simpler.

The behaviour of each click stays the same. Each still passes the `position` captured at bind time, as the existing comment describes, so a stale position after inserts or removals remains possible until the row is rebound. I'm not changing that here. I still need to check the interface declaration and every implementer, probably the fragment or activity hosting the list, so that each one defines all four methods.

A test should click each of the four views (the selection toggle, `commentText`, `likeText` and `contentLayout`) and check that the matching listener method is called with that row's position.